Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onClick and onItemClick in DailyContactsActivity and in the email screens. These names say nothing about what each argument is, so the handlers are harder to read and review. They also make the comment about the header row at index 0 unclear. The callbacks should use the standard descriptive names: v for click handlers, and parent, view, position, id for item clicks. Behaviour must not change.

In DailyContactsActivity, onClick(View arg0) compares arg0.getId() against daily_cancle_btn, daily_confirm_btn and daily_company_ll. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) records the search and then casts arg0.getItemAtPosition(arg2) to DailyContactBean. A failed cast is caught and the method returns, which is how the header row is skipped. A Chinese comment explains that arg2 == 0 is the header. That comment only makes sense if you already know arg2 is the position. Nothing is broken. The problem is that the names hide intent.

I rename the parameters to v and to parent, view, position, id, the conventional Android names. I update every use inside each body to match, and I update the header comment so it refers to position. Parameter names are not part of the override signature, so callers and dispatch are unaffected. I keep each method's branching, the try/catch around the cast, the searchPresenter.end() and record() calls, and the intents exactly as they are. Nothing else in the file refers to these locals.

The same renaming goes into the other files: EmailSearchActivity's delegating onItemClick, EmailReceiverAdapter's anonymous click listener, MailSettingActivity's two anonymous listeners, and probably more. I need to check that no anonymous class already uses a local or field named v or view that the new parameter would shadow. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that header clicks are still ignored and that the buttons behave as before.